Several settings and transaction screens pass bare numeric literals where the Android and Java APIs expect named constants. These are the preference mode given to getPreferences and the date style given to formatDate. A reader has to look up what each number means. Replace them with the named constants so intent is obvious, without changing behaviour.

In SettingsRegionsFragment, the region preference is stored through getLifecycleActivity().getPreferences(0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. SettingsFragment_old makes the same call. In the Kotlin TransactionDebitingFragment, ViewHelper.formatDate gets 3 for the short date and 2 for the medium date label. Those numbers match java.text.DateFormat.SHORT and MEDIUM. Swapping in the constants keeps the same values, so the SharedPreferences file, the stored region key, and the formatted strings stay as they are. This is purely about readability, and it keeps lint from flagging magic numbers. In the Java file, the constant means adding an import for android.content.Context. In the Kotlin file, I use the fully qualified java.text.DateFormat because DatePickerFragment.DateFormat is already referenced nearby and a short name would be ambiguous.

I leave the region-key comment and the editor logic alone. A test is hardly needed. At most, a check that the region preference written here can still be read back in the same activity, and that the two date strings keep their short and medium formats.